The dialog classes are hard to read. In PersonalAlertDialog, every findViewById result is cast to its view type by hand, and the profile summary line is built in a local variable called mT. That name looks like a field and says nothing about what it holds. The sibling dialogs have the same redundant casts and vague names, such as bt, onPopListener, setVisv and setX. I want these tidied so the code states its intent plainly. The dialogs must behave exactly as they do now, including how the tips text is formatted and which views get wired up.

PersonalAlertDialog looks up its views with explicit casts: QMUIRadiusImageView for mImgBg, TextView for the name, tips, content and chat views, and ImageView for the sex icon. findViewById is generic and infers the type from the field it is assigned to, so these casts add nothing. I can drop them and the fields keep the same types. Later, when the user info arrives, a local string named mT collects the area name, then age with 岁, stature with cm and weight with kg. Each piece after the area gets a three-space prefix, and any null piece is skipped. The m prefix is the field convention in this class, so mT misleads the reader. I'll rename it to tips, to match mNameTips, where it ends up.

I'm keeping this to a rename and nothing more. It's tempting to fold the nested null and isEmpty checks on areaName into one condition, or to switch to a StringBuilder. But the current output has a quirk: with no area, the text starts with the three-space separator, and the comment above the block records that. Changing how the string is assembled risks changing that output, so I leave the logic alone.

The same cleanup runs across the other dialogs, and each rename has to be followed to its callers. In IosBottomDialog, bt becomes showText and onPopListener becomes onTxListener. In HotelDialog, setVisv becomes hidePriceBar, and setX and setX2 become overloads of loadBanner with startTime and endTime parameters. Callers of these methods and any setter for the listener field probably need updates, and that still needs a look across the project. Because nothing should change in behaviour, a test should pin down the tips string for a full profile, for a missing area (leading separator kept), and for null age, stature or weight. It should also check that each view lookup still resolves to the right type.